The ad adapter constructors name the same six arguments differently in every class. Examples are platformConfig/sceneAdId/slotId in one and adModuleConfig/sourceConfig/processId in another, and some names say the wrong thing. That makes the loaders hard to read and compare. Every adapter and loader should use one consistent, accurate set of parameter names.

In NativeUnifiedAdapter the constructor takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them straight to the RewardVideoLoader super constructor. They are named context, platformConfig, sceneAdId, adAdapterCallback, adLoaderCallBack and slotId. Some of these mislead: the PositionConfigItem is called sceneAdId, and the AdWorkerParams is called a callback. The other adapters each invent their own names for the same slots, such as preload_strategy, ecpmInfo and processId. I want one scheme everywhere: context, adConfig, positionConfigItem, adListener, adContainer and placementId. These names match the parameter types, and some loaders already use some of them.

This is a rename of parameters only. Types, order and the super call stay the same, so behaviour and callers do not change. I am leaving the fully qualified com.telmeno.core.adcore.core types as they are. I still need to check that no constructor body refers to an old name. Nothing new needs a test. The build compiling and the existing ad-loading paths behaving the same is enough.